The dialog content lambdas, including the unlock confirmation one, are typed against the interfaces t8.e_2 and t8.a_2. These names are unclear, and they do not fit the standard Kotlin function types that composables and callers usually expect. Passing a plain Kotlin lambda as a dismiss or confirm callback, or handing one of these content objects to code that takes a two-argument function, needs extra casting or glue. These classes and their callback fields and constructors should use the standard Kotlin function types, so they interoperate directly and read plainly.

UnlockConfirmDialogContent implements t8.e_2 and stores onDismiss and onConfirm as t8.a_2. Its five-argument constructor, which kinds 0 and 1 use, takes t8.a_2 callbacks. The four-argument constructor for the card does too. In the kind 0 and kind 1 branches of invoke, the two callbacks are copied into locals of type t8.a_2. They are then forwarded to ComposeDialogsKt.agreementDialog together with loading, the composer and flags from I0.d_2.a0(this.amount | 1). From how the class is used, t8.e_2 is probably a two-argument function taking the composer and the changed int, and t8.a_2 a no-argument callback. The names say nothing, though, and anything typed against them is awkward for ordinary Kotlin code to supply or consume.

My plan is to replace the types in place. The class will implement kotlin.jvm.functions.Function2. The fields, both constructors and the local variables in invoke will use kotlin.jvm.functions.Function0. One option is to make the t8 interfaces extend the standard ones. Another is to wrap callbacks at the boundary. Either would keep the unclear names in every signature and add a layer, so I prefer to use the standard types directly. The invoke bodies can stay as they are: they already cast obj to I0.p_2 and unbox obj2 as an Integer. The kind field, the meaning of amount (a coin cost for kind 2, changed flags for kinds 0 and 1) and the return of f8.o_2.a all stay unchanged.

The same rename has to be applied consistently across the related content lambdas. DialogContent and ReplyActionsContent need it, and so does CustomPriceDialogContent, where t8.c_2 becomes Function1 for onConfirm and the onValueChange cast. JigsawScreenContent needs it too, where the screen entry points are now given Function0 casts. This only compiles if the receiving functions accept the new types as well. So agreementDialog, the screen composables and helpers such as the icon button and text field calls must take Function0, Function1 or Function2. I still need to check each of those signatures, and every place that constructs these classes, for any leftover t8 types.

A test should build UnlockConfirmDialogContent with plain Kotlin lambdas through both constructors. It should confirm that the object can be used wherever a Function2 is expected. For kinds 0 and 1, invoking the content should pass the same dismiss and confirm instances through to agreementDialog. It should also check that the flags passed there are I0.d_2.a0(amount | 1), so a stored value of 4 and a stored value of 5 give the same flags. Kind 2 should still lay out the card, and its callbacks should fire when the buttons are pressed.